The search word page, and many list adapters across the app, import helpers under short, unclear names like `ba`, `d_2`, `k_2` and `g_2`. That makes the code hard to read and maintain. They should refer to the real library types instead: blankj's `KeyboardUtils`, JetBrains' `NotNull` annotation, and BaseQuickAdapter's `LoadMoreModule` and `OnItemClickListener`. Behaviour must stay the same.

In WordFragment, the keyword observer navigates to the search result fragment and then calls `ba.c(getActivity())`, which probably hides the soft keyboard. The history adapter's bind method is annotated with `@d_2`. Neither name says what it is, and the same pattern repeats across the project. In the list fragments, adapters implement `k_2` for load-more support and cast click lambdas to `g_2`. I will map each unclear import to the library type it stands for: `ba` becomes `com.blankj.utilcode.util.KeyboardUtils`, `d_2` becomes `org.jetbrains.annotations.NotNull`, `k_2` becomes `LoadMoreModule`, and `g_2` becomes `OnItemClickListener`. This is a naming-only cleanup, so every call site keeps its existing method name. That includes `KeyboardUtils.c(...)` and `holder.a()`.

I am not renaming those methods in this pass. Whether `c` matches what the resolved `KeyboardUtils` class actually exposes still needs a check. A compile of every touched fragment and adapter is the main test. Beyond that, a quick check should confirm that selecting a history word still navigates and dismisses the keyboard, and that load-more still works in the list screens.